Several places in the app compare the SDK level against bare numbers such as 16, 17, 19 and 21, and a few Android calls compare results against raw integers. Readers have to remember which release each number means, and lint flags these checks. The version gates and comparisons should read as the named Android releases and constants they stand for, with runtime behaviour on every device exactly as it is now.

In the WebView setup, each version gate compares `Build.VERSION.SDK_INT` (sometimes written as `android.os.Build.VERSION.SDK_INT`) with an integer literal. There is a 19 check guarding an empty block, two 16 checks around `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, and a 17 check before `setMediaPlaybackRequiresUserGesture`. The logic is right, but a reader cannot see which platform level each gate is about. I am swapping each literal for its `Build.VERSION_CODES` name: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. They keep the same `>=` comparison and are compile-time constants with identical values, so every branch runs on the same devices as before. I am not touching the empty KITKAT block or the mixed `Build` and `android.os.Build` qualifiers here, because this pass is only about naming.

The same cleanup applies elsewhere. The `hideSystemUi` gate becomes KITKAT. The cookie `flush` gates become LOLLIPOP. The wake lock flag `0x0000001A` becomes `PowerManager.FULL_WAKE_LOCK`. The audio focus result compared with `1` becomes `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. Each of these names must map to the exact literal it replaces. Any test should check that behaviour is unchanged: the settings applied at and around levels 16, 17, 19 and 21, the wake lock level, and the audio focus return value. A clean lint run for these checks is the other useful signal.